The cartography print test proves too little. It prints the map and then only checks that a single file appears in the Cartographie documents folder. A document whose $$MAP tag was never replaced, or whose embedded picture is empty or corrupt, still passes. The test should show that the printed document really contains the map as a readable image, with no $$MAP tag left. Separately, the fixture setup for this class fails when its reference rows already exist in the test database. It should tolerate that, so the class can run against a database that other tests have already populated.

Today the print test links the models directory into a temporary root and sets `document.typeDocument` to `policeNationale` and `document.suiteBureautique` to `html`. It opens the map, clicks `m_bPrint` and then `m_btPrint` in the `SwingCartographiePrint` dialog. It then polls `documents/Cartographie`, up to 100 times with a 100 ms sleep, until at least one file exists. The only assertion is that exactly one file exists. Nothing checks what the file contains, so the feature that matters, the map landing in the document, goes unverified.

The first fix is the office suite. With `html`, the generator probably does not fill image tags, so there is no image to check. I'll switch the suite to `office2003`, whose generator does fill image tags. Its output is WordprocessingML with images held as base64 inside `w:binData`, which makes the content easy to inspect. I'll add a short comment explaining that choice so nobody puts `html` back.

The polling has to change too. A file can exist before the writer has finished it, so waiting only for the file to appear would let me read a truncated document. I'll keep the same bound of 100 iterations at 100 ms each. On each pass, when exactly one file is present, I'll read it. The loop stops once the text contains the closing `</w:wordDocument>`. I'll read it as ISO-8859-1 so that arbitrary bytes never throw a decoding error mid-poll. The existing assertion on the file count stays, using the `shown` screen dump as its message.

Then come the content checks. I'll match the first `w:binData` element with a regex and assert two things: the match exists and the text no longer contains `$$MAP`. I'll pass the whole document as the failure message so a failure is easy to diagnose. A placeholder or empty blob must not pass, so I'll decode the captured group and require `ImageIO.read` to return non-null, which proves it is a readable picture. I'll decode with `Base64.getMimeDecoder()` because the base64 text may be wrapped across lines and the basic decoder would reject the line breaks. If the loop times out with an incomplete document, the regex or the `$$MAP` check fails and the partial content is printed, which is the right outcome.

For setup, the `@BeforeAll` inserts plain rows into VILLE, RUE, CORRESP_RUES_VOIES_CUC, MC, ANIMAL and REGISTRE_FOURRIERE with fixed ids. If the database already holds them, the class dies on a duplicate key before any test runs. I'll turn each one into `INSERT IGNORE`, as a plain insert still fails on rows that already exist. The same fragility exists in the other screen tests' fixtures, and the `Screens` helpers (`town`, `parameter`), though already guarded by an existence check and a prior delete, get the same treatment too. Where another fixture inserts data that is now seeded elsewhere, such as the TA state codes or the régie, that still needs a look per class rather than a blanket rule.

New imports are needed: `assertNotNull`, `ByteArrayInputStream`, `StandardCharsets`, `Base64`, `Matcher`, `Pattern` and `ImageIO`. The test should pin down four things: exactly one document is produced, it is complete, `$$MAP` is gone from it, and the embedded binary decodes into a real image.